The base type for the selection criteria held by a device selection is called AbstractCachedBitSet. The name no longer says what the type is. What it actually models is a tree of selection nodes, such as labelled criteria wrapping a single child. That name, and member names like isEqualTo, debugPrint, serialize and deserialize, confuse anyone reading or extending selection code. The hierarchy should carry names that describe its role. DeviceSelection must keep working with it as before: construction, the default "select all" state, and deep copying all behave the same.

Today DeviceSelection declares its public selection field as AbstractCachedBitSet. The three-argument constructor takes that type. The default constructor starts it at NoSelection.ALL_SELECTION. Both copy methods deep-copy copyFrom.selection when it is non-null, cast the result back to AbstractCachedBitSet, and keep null as null. The node hierarchy under that base type is being renamed to SelectionTreeNode, and its hook methods change names too, as LabelledCriterion shows. Once that happens, every reference here to the old name stops compiling, so this class has to move to the new type in the field, the constructor parameter and both casts.

I could keep AbstractCachedBitSet as a thin alias subclass so callers like this one don't need touching. But then two names would exist for one concept, and the confusion would live on. So I update the references directly. I keep the cast after deepCopy because deepCopy probably returns a more general type than the node itself. The null guard and the ALL_SELECTION default stay as they are. NoSelection presumably becomes a SelectionTreeNode through the same rename, and I should confirm that. The field keeps the name selection, so bean serialization keyed on field names is probably unaffected. Any persisted data that records node class names still needs a look.

Other users of the old type have to follow: callers of the constructor, and subclasses overriding the renamed methods. Tests should check a few things. The default constructor should yield ALL_SELECTION. A copy made from a DeviceSelection holding a LabelledCriterion should be equal to the source but not the same instance. A null selection should copy as null. Saving and reloading a selection tree should still round-trip.